If a remote clip is started and then stopped while it is still downloading, it starts playing anyway once the download finishes. A stop should win: the download may still complete and report ready, but no audio should play afterwards.

The remote path probably downloads the clip asynchronously and then hands it to playWithId when the download finishes, without checking whether stop() was called in the meantime. I plan to keep a stopCount in AudioPlayer. The download snapshots it when it starts and skips playback if the value has changed by the time the file is ready. A plain boolean "cancelled" flag would be cleared or confused by the next play call. A counter stays correct when play and stop calls overlap.

While I'm in this class I also want to tidy related paths. playWithId cancels any leftover progressTimer. The FileInputStream is closed after setDataSource. A queued segment completion only runs if mediaPlayer is still the player that scheduled it. A failed segment prepare releases the player and posts IdValueJ.

The test starts a remote clip and stops it at once, then waits for FlagBoolHolderC. It asserts the flag is true and that isPlaying() is false.